Calling video-edit natives such as screen recording or thumbnail reading fails when nothing has touched the auto service class yet, because its native libraries were never loaded. Any caller of the native interface should work without first loading the service.

YXVideoEditInterface declares native methods but loads no libraries itself. The libraries behind those natives are loaded in YXAutoService's static block. So an app or test that builds a YXVideoEditInterface directly, without having touched the service first, hits an unsatisfied link on the first native call. The test helper that records and reads back frames through startRecordScreen, writeScreenData, initThumbnailGetter and getThumbnail does exactly that. I could repeat the loadLibrary calls here, but then two places would hold the library list and could drift apart. Instead I give this class a static initializer that runs Class.forName on YXAutoService's name. That forces the service class to initialize and its block to run. Loading the same library twice is probably harmless, but I should still check. A ClassNotFoundException should not happen. If it does, I rethrow it as ExceptionInInitializerError rather than swallow it.

A test should pin down that a fresh YXVideoEditInterface can record a clip and read a frame's colour back, with no service set up beforehand.